The browse ("my list") screen's timed job cannot get what it needs from the screen. Today it is launched with a reminder-only job and has no defined way to find the hosting screen or learn whether an overlay covers the sections. Pausing also skips the base class's pause handling. The browse screen should take part in the shared timed-screen behaviour, and pausing should still mark an update as pending and stop the job.

Right now onStart and onStop both cancel pendingJob and relaunch it on lifecycleScope with a ReminderRunnable(this, null, 26) block. onPause sets isPendingUpdate and cancels the job, but it never calls super.onPause(). I want this fragment to use the shared timed job, MultiStateCoroutine with the same 26 state, started through CoroutineLauncher.launch on lifecycleScope. That job needs two things from the screen, its host and any overlay, so BrowseFragment has to implement TimedScreen. The host is the parent fragment cast to BaseScreen, which can be null if the parent is something else. overlay() returns null, since this list puts nothing over its sections. The job probably has to handle both nulls. I keep the cancel-before-launch order in onStart and onStop so only one job is active at a time.

onPause now calls super first. The flag becomes pendingUpdate, so the base class field is probably renamed, and other subclasses still need a look. A test should check three things. After start and after stop there is exactly one live job. Pause leaves no job running and sets pendingUpdate. The host lookup returns null when the parent is not a BaseScreen.